The Venue parcel wrapper no longer matches the current Event and music-genre models. Those models now use names such as eventId, lineUp, attendingUsers, willAttendCount, externalTicketLink and headerImagePath, and the genre title is now name. The wrapper still refers to the old fields (id, artists, followingUsers, followersCount, ticketUrl, imageUrl, title and others), so it no longer builds against the models. Venues, with their nested events, genres, artists, users and promoter, need to pass through Parcels again and come back with every field intact.

Today the wrapper walks a Venue's events in writeEvent and rebuilds them in readEvent. It writes a fixed sequence of ints and strings, and list fields get a -1 or a size prefix. For events it uses fields like event.id, event.artists, event.dressCode, event.featured, event.followingUsers, event.followersCount, event.ticketUrl, event.url, event.address, event.imageUrl, event.headerImage and event.city. For genres it writes and reads musicGenre.title. The models have moved on to a different shape, so these references are stale. The wrapper has to point at the fields the models actually have now.

A Parcel carries no field names. Only position links a value to its field, so writeEvent and readEvent have to stay exact mirrors. I keep the existing slot sequence and slot types as they are, and only swap which field fills each slot. The first int becomes eventId. The artist list becomes lineUp. The two slots after it become guestListDescription (a string) and guestListEnabled (an int). The user list becomes attendingUsers, and the int slot after it becomes willAttendCount. The next three strings become externalTicketLink, bestPrice and published. After the promoter and venueName come headerImagePath, endDate, guestListPrice and guestListLimitDate. The genre's slot moves from title to name. The readers must take the same new fields, in the same order, as the writers.

I could also reorder the event layout to match the sequence that the newer VenueEvent wrapper uses, where willAttendCount comes right after guestListDescription. That would be a riskier edit in a file where each reader has to mirror its writer. Nothing requires the two wrappers to share one byte layout, because each one reads only what it wrote. So I keep this file's order and limit the edit to the names. I should also check that each new field has the type its slot expects. guestListEnabled and willAttendCount go through writeInt and readInt, so they probably have to be ints on Event. bestPrice, published, guestListPrice and guestListLimitDate have to be strings. If any of them differs, the slot type has to change on both sides together.

There are edge cases to keep in mind. A null lineUp or attendingUsers must still write -1 and come back as null, and an empty list must come back empty. A null promoter still writes its -1 marker at the same position. The genre block already writes a name through WhereToGoAccessors.getName and then, in a separate slot, the field now called name. These are two distinct slots, and both have to stay, or every later read shifts. The comment in readEvent still says the promoter sits "between address and venueName". After the rename that slot is published, so the comment should probably be updated along with the names.

Beyond this file, I should look at any other generated wrappers that serialize Event or WhereToGoMusicGenre. Festival, artist or user wrappers could still use the old names. The related wrappers for VenueEvent, Artist2 and FestivalSummary are being written against the new names, so those are the places to keep consistent.

A test should build a Venue that contains an Event with every field set to a distinct non-default value. It should cover a non-empty lineUp and attendingUsers, a present promoter and at least one genre. The test writes the Venue into a Parcel, resets the data position and reads it back, then checks that each field matches. A second case should use null lists, an empty list and a null promoter, so the -1 markers are checked too. Any slot that is out of order will show up as a mismatched field or a failed read.